The logged-in user's phone number is read and written through different, inconsistently named fields on UserInfo in different screens. Rebinding a phone therefore probably doesn't reach the screens that show it (doctor signing, patient visit). All of them should share one phone value.

Today RebindPhonePage reads and writes the phone through a field named h on the UserInfo helper. saveNewPhoneAndContinue sets it when the trimmed input is exactly 11 characters, and the display method copies it into phoneNumber and shows it masked via DateUtil.maskPhone. Elsewhere the same concept goes by other names: SignDoctorView reads userInfo.phoneNumber and PatientVisitView reads userInfo.mobile. So a number updated on the rebind page probably never shows up on those screens. The name h also says nothing about what it holds.

I'm consolidating on a single field, phone, on UserInfo and pointing every reader and writer at it. This page, SignDoctorView and PatientVisitView (both the display and appointment.setMobile) all move to it. Whatever fills the field at login, and the UserInfo class itself, need a look too. A test should log in, rebind to a new 11-digit number, and confirm the other screens show the new value. Masking still runs only on the label, while phoneNumber keeps the raw value.